The new-user room test covers sending a backpack gift, but not the case where that backpack gift has already been used up from another device while the gift panel still shows the old count. In that case the user should see the server's "背包礼物数量不足" message and no gold should be charged. The test should pin this down, so that a stale backpack count never turns a free backpack gift into a paid one.

Right now the test opens the gift panel in the room and sends a rose from the backpack. It waits until the grid shows "x" + (roses - 1), then checks the backpack count through backpack(10086, 1). Gold is checked only once, right after the rose send. So it never tries a send whose local count is out of date. To reproduce the stale case, I use otherApp to call gift/sendV4 with backpack=true for giftId=2. I pass giftNum equal to backpack(10086, 2), which empties the 棒棒糖 stock on the server without the panel learning about it. Then I tap the 棒棒糖 cell in the same grid and press btn_send.

I wait, using TestServer.await, until ShadowToast.getTextOfLatestToast() equals the server's text, and then compare purse(10086, "goldNum") against the saved gold. I considered checking only the toast, but that would miss a client that shows the message and still falls back to a paid send. Checking only gold would miss a client that swallows the error. I also add a gold assertion right after the rose send, so a gold change can be traced to the right step. The test also needs the ShadowToast import. While in the file, I shorten the fully qualified GiftModel reference in the earlier test. I still need to confirm that GiftModel is imported, so the short name compiles.